The notification UI test is flaky at the end. After the first page of unread notifications is marked read, it scrolls to the last item of the second page. That item is sometimes not in the list yet, so the scroll fails. The test should wait for the second page instead of failing on timing.

Right now the test scrolls NOTIFICATION_CONTENT_VIEW to index 19 and waits until unreadIds() is empty. It then waits only for the list tag to exist and calls performScrollToIndex(24) once. The list node is already on screen, so waitForTag gives no real synchronisation. The second page is probably served by the fake backend before the list has taken those items in. Index 24 can then be out of range, and the scroll throws before "NOTIFICATION_CARD_old-22" is ever checked.

I will replace the tag wait and the single scroll with a compose.waitUntil of 10_000 ms that retries performScrollToIndex(24) inside runCatching until it succeeds. A short comment will say why. Polling on the scroll itself is better than guessing at an item count or a loading flag, because it waits for exactly the condition the next step needs. The existing waitForTag on the old-22 card then still pins the real outcome, that the second page's last card shows. If the page never arrives, waitUntil times out with a clear failure rather than hanging.